SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 23, 21 or 25. A reader has to remember which Android release each number stands for. This makes the status-bar rules in BaseActivity and similar gates elsewhere harder to review and easy to get wrong. The checks should name the Android release they target and behave exactly as they do today.

In BaseActivity, the status bar color logic gates on SDK_INT < 23 in three places. The first two are in the method that picks the default color: under the light theme, a light c1 background is replaced by black, and under the dark theme black is always used. The third is in the code that reapplies the dark-theme rule after getStatusBarColor(), so it also overrides subclasses. The literal 23 is Marshmallow, the first release with light status bar icons. I want each condition to say Build.VERSION_CODES.M so the intent matches the surrounding comments.

Because VERSION_CODES.M is a compile-time constant equal to 23, the comparisons keep the same operator and bound and the behavior does not change. The pre-M light-color check and the subclass override work exactly as before. Adding a helper method would be a bigger change for no gain, so I only swap the literal for the constant. The same swap applies to the other literal checks in the project, such as KITKAT, LOLLIPOP, N_MR1 and JELLY_BEAN_MR1, and each mapping has to be checked so the value stays the same. No new test is needed; existing behavior at API 22 versus 23 should still hold.